Kotlin callers currently reach the tab, click and text-change helpers by calling Java statics on UiUtils. For tab strips they write UiUtils.addOnTabSelectedListener(tabLayout) { ... }, and in some files they import members of the UiUtils class directly. We want these helpers to read as idiomatic Kotlin, called on the TabLayout itself or imported from gaia.util, so call sites stay short and consistent across the .kt files.

In the product detail screen, two tab strips attach selection listeners through UiUtils.addOnTabSelectedListener. One is the bottom menu, which forwards to onTabSelected. The other is the standard tab strip, which passes false and forwards the index to onStandardSelected. The Java static takes a Kotlin function typed with an unclear c.b.a.b_2 interface that returns c.i. Going through it from Kotlin works, but it is awkward, and other files import UiUtils members directly. I want a Kotlin extension on TabLayout in a top-level gaia.util file. It takes listenToReselect, defaulting to false, and the listener, and hands both to the Java static. The Java code keeps doing the work, so behaviour does not change.

Here I import gaia.util.addOnTabSelectedListener and call it on menu and on the standard TabLayout. I pass false explicitly on the standard strip so reselects stay ignored, as they are now. The menu ordering comment still holds: the cart tab is added unselected before the listener is attached. The tab-strip adapters and click and text-change users switch imports the same way. A test should confirm that reselecting a tab does not fire the callback when false is passed.